In edit mode, the shopping cart can remove the wrong product. If the cart list refreshes while the delete confirmation is open, confirming removes whatever now sits at that row, not the item the user chose. Leaving the cart before a reload finishes can also crash the app. Deleting should always remove the chosen item, and leaving mid-load should be harmless.

In CartFragment, the OK listener on the delete dialog sends the removeCart request with getItem(i).joinCartId. That looks up the row by position when OK is pressed. Dropping the row from the list, though, uses the model captured when the row was bound. If the cart reloads while the dialog is up, for example after a pause/resume, position i can point at another product. The server then deletes that product while the screen drops the original one. I'll pass model.joinCartId so the request and the local removal refer to the same item. I won't re-resolve the position on OK, because the row itself can move. The requestCartList callbacks also call getActivity().runOnUiThread without a check, so a response that arrives after the fragment is detached probably throws. Both the success and failure paths need an early return when getActivity() is null.

The test in ShoppingTest adds products 1 and 4 and enters edit mode. It taps delete on row 1, then adds product 2 and does a pause/resume so the list refreshes under the dialog to three rows, and then confirms. It should pin that two items remain and none of them is product 4. After that it tears the activity down before the reload lands and settles, to show nothing crashes.